Starting the authorization policy tool with `--file` followed by a path as a separate argument does not load that policy file, so users must know to write `--file=path`. Both spellings should open the given policy, as users expect from standard command-line conventions.

In createLongOpts, the "file" LongOpt is declared with has_arg 2, which makes its argument optional. With an optional argument, getopt only takes a value attached as `--file=path`. A separate word after `--file` is not treated as its value, so getOptarg() probably returns null and policyFile is never set from the path. Declaring the argument as required (has_arg 1) makes getopt take the next argument as the value. I prefer that to adding special handling in main that would pick up the next word by hand.

One edge case changes. A bare `--file` with no value now probably comes back as '?' rather than reaching the ':' case, so the program exits with status 1 instead of printing a message and going on. I need to update the comment above those cases so it says this. A test should call main with "--file" and a policy path as two arguments, take the newest frame, check that its rules table has the two expected rows, and then dispose of the frame.